Several screens and ad listeners call setVisibility with bare numbers like 8 and 0, and lean on comments to say these mean GONE and VISIBLE. Readers have to decode the literals, and a comment can drift from the code. The visibility calls should state their intent directly.

In HideProgressBarAction2, invokeSuspend rethrows a failed result, sets loadingState to true, and then calls progressBar.setVisibility(8). A comment opens by explaining that 8 is View.GONE. The same pattern appears across the other progress-bar coroutines, the native ad listeners and the banner lambdas, where 8 and 0 stand for GONE and VISIBLE. I'll use the View.GONE and View.VISIBLE constants and import android.view.View. That lets me drop the "8 is View.GONE" part of each comment. The remarks about layout space and main-thread access still add meaning, so they stay.

These are compile-time constants with the same values, so behaviour does not change. Ordering stays as it is: the loading flag is set before the bar is hidden. I'll avoid a wider refactor, such as a shared hide helper, because the only aim is readability. No new test is needed beyond checking that the bar ends up GONE. I still need to check the remaining files that aren't listed, both for leftover literals and for missing View imports.